When a player's skills are set again on the same view, the page-dot tabs misbehave. The old tab binding stays wired to the pager alongside the new one. Also, once the tab strip is hidden for a single page, it stays hidden after the list grows to two or more pages. The dots should track the current data every time the view is updated.

Right now every call to setupTabLayout builds a fresh TabLayoutMediator and attaches it, and nothing keeps a reference to it. Repeated updates therefore leave earlier mediators still listening to viewPager and its adapter, and more than one of them ends up driving the same tabLayout. Visibility has a similar one-way problem. When size is below 2, setTabIndicatorInvisibleForSingleTab hides the strip, and no code path ever shows it again. I'll keep the current mediator in a nullable field, detach it before building the next one, and attach the new one in place. When size is 2 or more, I'll set tabLayout back to VISIBLE explicitly.

Reusing one mediator would also work, because a detached mediator can be attached again, but detaching and recreating it is the straightforward fix. The promo pager on the Home screen gets the same treatment. A test should set skills several times and check that the tab count matches the latest size. It should also go from one item to several and confirm the tabs become visible again.